AppUtils implements several library callback interfaces and uses library value types, but it refers to them through opaque aliases. Its overrides are named a(), b(), c(), d(), e(), i(), j(), k() and m(), and the endpoint resolver takes an untyped Any? and casts it. Nobody can tell which contract each method fulfils, and type mistakes only surface at runtime.

AppUtils should implement the real public interfaces and use the real value types: menu callback, camera capture result, ViewModel factory, DNS lookup, SSO endpoint resolution, okio paths, Compose text and density, and smithy hosts and IP addresses. Behaviour must stay the same.

Right now AppUtils declares its supertypes through names like b0_2, o_2, p1_2, k9.b_2 and p_2, so its overrides carry single-letter names. resolveEndpoint comes in two forms: a non-suspend one that throws UnsupportedOperationException, and a suspend one. The suspend form casts its Any? to g7.a_2, reads fields a through d, looks up the partition with v7.q_2.D, and builds each URL with either h2_2.e string pieces or fa.n_2.a. The helpers have the same problem. isNotClassFile works on an opaque v80.k_2 byte string through static calls. cachedTextStyle compares densities through f(). parseInetHost returns ea types and builds IPv6 addresses with l_2(null, bytes).

I want each of these to point at the type it really is. I will keep the short aliases where many signatures use them (o_2, p1_2, b0_2, p_2, x_2, r_2, e0_2) and import the real class under that alias. That keeps the class header and method signatures readable without rewriting every use. The names I can't yet resolve stay as they are: q.a_2, k_2, ud.a_2, i_2 and the apply_2 override.

SSO endpoint resolution is the delicate part. The provider, its parameters and the partition function are internal to the AWS config module. So the file needs a file-level Suppress for INVISIBLE_REFERENCE and the exposure warnings, plus an OptIn for InternalApi and InternalSdkApi. I'd rather do that than copy the ruleset, because a copy would drift from the partition data.

Once resolveEndpoint takes SsoEndpointParameters and returns Endpoint, the throwing non-suspend overload goes away, since the interface only has the suspend form. Each URL becomes Url.parse of an interpolated string, keeping the same prefixes and the same three error messages. One change is that dualStackDnsSuffix on PartitionConfig is a nullable String. It is only interpolated on branches where supportsDualStack is true, but I should check that the partition data always sets it there.

The smaller conversions need care with argument order and semantics:
- IpV6Addr takes the bytes first and the scope second, the reverse of the old call.
- The IPv4 octets come from octets.
- Host.IpAddress and Host.Domain replace the ea wrappers.
- In isNotClassFile, the path is encoded to UTF-8 and searched for "/" and then "\\". When a volumeLetter is present and the name is exactly two bytes long, the name becomes empty.
- The Density check now compares the density property, and style resolution goes through resolveDefaults.
- The ViewModel factory's create is generic, so the b1_2 result needs an unchecked cast to T.
- The camera getters return CameraCaptureMetaData.AeState, AfState and AwbState UNKNOWN, plus an empty TagBundle.
- The menu callbacks become onCloseMenu and onOpenSubMenu taking a MenuBuilder.

Other code has to follow. Any caller that used the old letter names (e() for DNS lookup, d() for the factory, b() and c() on the capture result) must switch to the real names. I also need to confirm that m_2.s returns IpAddr or IpV4Addr as these variables now expect, and that g1.b_2's fields hold LayoutDirection and Density. The TrieNode constructor is another thing to check.

Tests should cover:
- Every endpoint branch: FIPS plus dual-stack, FIPS alone with empty and non-empty partition names, dual-stack alone, plain region, custom endpoint, and each error message.
- isNotClassFile for forward-slash, backslash and bare volume paths.
- parseInetHost for plain IPv4, IPv4-mapped IPv6, full eight-group IPv6 with a scope, and domain names.
- cachedTextStyle reusing the cached instance when density is equal.